The group audio call screen for discussions now runs on the video session, but the session knows nothing about a multi-party voice room. The screen cannot tell who is in the room, whether the user's own microphone is open, how long the call has lasted, or whether the network is usable. It also gets no signal when the member list changes or the room ends. The session should keep that room state, so the group call screen and its microphone level bar can show members, the timer and the mic state, and close when the room is left.

Today VideoSession implements VcController.EventListener and holds the engine, the SharpObserver, the map of YUV textures and a few scheduled tasks. It has texture handling and a release step for after the call screen quits. All of that serves one-to-one video. Nothing in it models a group room. Yet GaActivity now takes its controller from VideoChatContext.getVideoSession(). It calls onGAudioCreate and initGAudioSession on it and imports VideoSession.MemberEntry. RecordAndDrawView asks the session isMicMuted. Those calls need something to land on.

The engine offers no room media, so the session itself has to be the source of truth for the room. I plan to add plain fields for it: whether we are in a group room, its group id, the member list, the foreground flag, the muted flag and the start time. MemberEntry becomes a small public static class carrying a uin and an isSpeaking flag, because the grid code refers to it by that nested name. I could put all this in a separate controller object, and the old imports point that way. But the screen now holds a single VideoSession reference, and splitting the state would leave two owners of "are we in a call". So it goes on the session.

For the screen to react, the session needs to notify through chatContext in the form the observer already understands. GAudioAppObserver overrides onPeerInfoChanged to redraw the grid and onFinish(quit) to close the screen. So enterGAudio posts SESSION_PEER_INFO_CHANGED once the member list is rebuilt. quitGAudio posts SESSION_FINISH with Boolean.TRUE so the activity records mQuit and finishes. createGAudio simply enters the room with the invited members, since there is no server side to create anything against.

The edge cases are mostly about membership and lifecycle. When entering, I add our own account first, parsed with AccountUtil.parseUin(getSelfUin()). I then skip our uin if it also appears in the passed array, so we never show twice. A null array leaves just ourselves. quitGAudio returns early when we are not in a room or the group id differs, so a stale quit for another discussion cannot tear down the current one. initGAudioSession and releaseGAudio clear the members only when we are not in a room, so reopening the screen mid-call keeps the list. releaseGAudio also drops the foreground flag. getChatDuration gives whole seconds since joining and 0 outside a room. getNetState reports 1 when NetworkUtils.isNetworkAvailable(appContext) says no and 0 otherwise; I probably need to confirm appContext is the field name the session already uses. setMicEnabled takes a group id for the caller's convenience but only flips the single muted flag.

Other places have to move with this. GaActivity and its observer switch from AVApp, AppObserver and FloatingWindow to VideoChatContext, VideoObserver and AvNotification. The exiting check now reads mVideoController.exiting. RecordAndDrawView needs the session reference. Whatever else used the old VideoController group calls probably needs a look too. getGAudioMemberList returns the live ArrayList, so callers must treat it as read-only.

A test should pin down several things. Entering with our own uin in the array yields exactly one self entry, first in the list. Quitting with a different group id changes nothing and sends no finish. A matching quit clears membership and sends the finish notice with TRUE. initGAudioSession and releaseGAudio keep members while in a room and clear them otherwise. Duration is 0 outside a room and non-negative inside one. isMicMuted mirrors the last setMicEnabled call.